NumberHistoryView still creates its paint and gesture detector through the old lazyutil.LazyExt helper and the lazy.Lazy type. Other views and screens already use kotlin.Lazy with the shared helper. This view should follow the same convention, so the codebase has one lazy abstraction.

Today NumberHistoryView builds two lazies in its constructor with LazyExt.lazy. mPaintLazy comes from ServiceProvider.PAINT, and gestureDetectorLazy comes from a p0_2 initializer with id 7. Both are typed as lazy.Lazy. The same migration is happening in NumberInputView, KeyboardView, the level result activity and the new history fragment. They switch to u_2.V from h9 and hold kotlin.Lazy. If this view were left on the old helper, two parallel lazy types would remain, and the old packages could probably not be dropped yet.

I keep the initializers exactly as they are: ServiceProvider.PAINT, and p0_2 with this view and 7. Only the factory and the imported Lazy type change. Callers that read these lazies with getValue() probably need no edits, but I still need to check that the field declarations and casts compile against kotlin.Lazy. A test should confirm two things: the paint and the gesture detector are still created only on first access, and they yield the same objects as before.